The login module's typography mapping is hard to trust. Its style names describe one weight or role, but the FtvTheme token behind each name is often different. For example, `tabActiveBold` gets a regular label, `tabNoActiveRegular` gets a bold one, and the `label*Bold` keys actually hold regular hyperlinks. The doc comment even warns readers to check the right-hand side.

Each login text style should carry the FtvTheme headline, body or label token of the same name, so that choosing a style by name gives what the name says. Styles that FtvTheme has no matching token for should keep the login module's own look.

Right now `loginTypography` builds the login module's `Typography` from a set of legacy keys such as `titlePageBold`, `descriptionRegular`, `tabActiveBold`, `TVcodeRegular` and `labelSmallBold`. Each one points at some FtvTheme token. Many pairs disagree:
- `tabActiveBold` maps to `labelMediumRegular`.
- `tabNoActiveRegular` maps to `labelMediumBold`.
- `TVcodeRegular` maps to `labelTVcodeBold`.
- The three `label*Bold` keys map to `hyperlink*Regular` tokens.

The comment on the value admits that the name is no guide. That is the root of the confusion: the keys describe how the login screens were once used, not the typography scale they now draw from.

The other login theme files are reworking their properties types: colour roles, button sizes and input fields move to descriptive names, while borders and spacings keep their design-system names and drop tokens. `Typography` is probably getting the same treatment, with parameters named after the FtvTheme scale (`headlineTitle1` through `labelCardTitle2`). So I rewrite the mapping as a straight same-name copy. That removes the mismatch instead of documenting it.

I considered keeping the old keys and only fixing the swapped right-hand sides. That would still leave two vocabularies side by side and would break the pattern the sibling theme files now follow. A same-name mapping needs no explanatory comment about mismatches.

Some styles are not in the FtvTheme-named set I pass: the extra-small bold label, the TV-code label and the hyperlinks. I leave them out of the constructor call so they keep the login module's own tokens. I still need to look at `Typography` to confirm those parameters have defaults; otherwise the call won't compile. This is a visible shift. `smallButtonBold` used to take `labelXsmallBold` from FtvTheme, and `TVcodeRegular` took `labelTVcodeBold`. After this change, whatever text used those styles will render with the login module's values instead, which may differ. I'll rewrite the doc comment to say exactly this.

Every call site that reads the old property names has to move to the new ones. The tricky part is the places that relied on a swapped mapping. A composable reading `tabActiveBold` was really getting `labelMediumRegular`. If I rename it mechanically to `labelMediumBold`, its rendering changes. Each of those reads should switch to the token it actually received, unless a change in look is intended.

A test should check that every style set here equals the same-named `FtvTheme.typography` token. It should also check that the omitted styles equal the `Typography` defaults, so a later edit can't quietly reintroduce a crossed mapping.